The AsyncTask version checks in this activity and in several others compare the SDK level against the bare number 11. Readers cannot easily tell what that cutoff means, and it can drift between files. The check should name the Honeycomb release it refers to, and behaviour should stay the same.

In UpdateWifiActivity, two methods build a JSON request and start `updateTask`. One calls the getInfo endpoint and the other calls getNewestWifiInfo. Each one checks `Build.VERSION.SDK_INT < 11`. Below that level it calls plain `execute`. Otherwise it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` with the same arguments. The 11 is a magic number. It only makes sense if the reader knows it is the API level where AsyncTask started running tasks serially by default. I'll replace it with `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the branch is taken on exactly the same devices.

I'll use the constant instead of a local helper or a comment. The constant documents itself, the compiler checks it, and it matches what the other activities are getting: UserCenterExchangeDetailActivity, ShoppingCartActivity, UserCenterExchangeActivity and probably more. Each call site stays local, so the URLs, JSON body, `kw` and `sid` arguments are unchanged. Nothing needs a new test. If anything, a test would confirm that both endpoints still dispatch the same way on API levels just below and just above Honeycomb.